The expression editor's tests only cover picking images from the album and switching backgrounds in the preview. Nothing checks that typing text, choosing a colour style for it, adding an image sticker, or trimming a picked video on the timeline actually reach the edit data. The test that follows the album's route to the editor is also timing-sensitive, because the router resolves the route off the main thread. I want tests that open the editor with a picked image or video and pin these editing paths down, and a route check that waits reliably.

Right now `nextStarted` reads `getNextStartedActivity()` from the shadow application straight away and asserts it is non-null. The router looks the route up on its own worker, so the started intent can appear a little after the call that triggers it. I'll have `nextStarted` first call the existing `runUntil` helper until `peekNextStartedActivity()` returns something. It peeks, so it doesn't consume the intent that the following `getNextStartedActivity()` reads. That makes the method throw `InterruptedException`, so its callers need to declare that too.

For the editing tests I don't want to go through the album every time. I'll add an `edit(...)` helper that builds an `ExpressionEdit` intent with a `SELECT_ITEM` parcelable list, the way the album's route opens it, and drives it with `Robolectric.buildActivity(...).setup()`. The fixtures are small. `png()` writes a 40×20 red PNG into the cache dir. `video(durationMs)` writes a one-byte placeholder file, registers a duration and a red frame every 100 ms with `ShadowMediaMetadataRetriever`, and marks the bean as `video/mp4`. It also sets `modifiedTime` to the duration. That field name is unclear, but the editor probably reads a video's length from it, and I should check that before I rely on it.

Most of the editor is driven by `MessageEvent`s on the EventBus, so a `post(type, data)` helper sends one and idles the main looper. From the handlers, type 1 probably adds a text label, 14 switches the bottom tab, and 18 places a sticker bean. I'll confirm each number against its subscriber. The text test posts "hello" and checks the first `TextStickerModel`. It then opens the text tab and moves its `ViewPager` to the third page, where the colour style list is, and taps item 3. The last check is that `getColourStyleMode()` is 3. The pager creates its fragments lazily and may nest them in child managers. So `findStyles` walks the fragment tree recursively and only accepts a `FontStyle2ListFragment` whose view already exists. Before tapping, I wait until that list's adapter reports 5 items. The sticker part builds an `ImageStickerBean` from JSON with a `downloadUrl` of "x". It checks that the first image sticker's `getPagUrl()` comes out as "x", which covers the mapping from bean to model.

The video test first checks that `video_progress` is visible. The frame strip is a `RecyclerView` nested two levels inside it, as child index 2 of its first child. I wait until that strip has items, which proves the retriever frames were loaded. Then `video_duration` should end with " / 00:05" for a 5000 ms clip.

Trimming is the fiddly part. The handles on `preview_progress` probably get their positions while drawing, so I draw the layer once onto a throwaway bitmap canvas. Then I send a down/move/up sequence through a `drag` helper. It starts at minus eight density pixels, where I expect the left handle to sit just outside the strip, and moves to the layer's horizontal middle. I need to check that offset against the view's hit-testing, or the drag may miss the handle.

The assertions stay loose on purpose. The `VideoCropDuration` on the background image must be non-null and have a start time greater than zero. I'm not checking for exactly half of the clip, because the strip's padding and frame rounding make an exact value brittle. The test only needs to show that dragging the left handle sets a trimmed start.